On the game screens, the joker buttons (clear board and pass word) show the wrong image: the active graphic appears when the joker is not active, and the reverse. Separately, the screens never free their sprite batch on dispose, so native memory leaks across screen changes. Both should be fixed.

In GameScreen3's button drawing, the ternaries for the jokers pick `jokerClearBoard` and `jokerPassWord` when the state flag is true, and the "Active" variants when it is false. That is backwards compared to the `change` button just above, which picks `changeActive` when its state is true. So I swap the two branches in both ternaries, so that a true state draws the Active texture. GameScreen2 has the same inversion in its if/else blocks and needs the same swap. I keep the existing lookups in `getButtonStates()` and the `buttons` map as they are.

The second problem is resource cleanup. Each screen owns a `SpriteBatch` and exposes it through `getBatch()`, but none of them overrides `dispose()`. A SpriteBatch holds GPU resources, so it must be disposed explicitly. I add a `dispose()` override that calls `getBatch().dispose()` to every GameScreen subclass: GameScreen2, GameScreen3, Menu, Settings, Shop, Info, Loading, Ranking and LevelSelect. I do not centralise this in GameScreen, because each subclass keeps its own batch field and getter.

A test should check two things. First, that a true state draws the Active texture for both jokers. Second, that dispose releases the batch. I still need to look at whether anything uses a batch after its screen is disposed.